The list helpers in Lists have awkward names. getOrNull and setPadded read oddly beside each other, and there is no plainly named way to search a sorted list. Callers should get short, consistent names (get, set, searchSorted) so the utility reads naturally and stays easy to find.

Today Lists has getOrNull, which returns null for an index below 0 or at or past the list size. It also has setPadded, which adds nulls until the list reaches the index and then stores the element. The sorted-position logic is only reachable through insertionIndex, which takes a list, value and comparator. I plan to rename the first two to get and set and leave their bodies alone. For the search, I prefer a thin searchSorted that delegates to insertionIndex over renaming insertionIndex, because existing callers of that name keep working. It probably matches how another utility class is gaining grow as a wrapper over growArray.

The renames break every caller of getOrNull and setPadded, so I still need to search the project and update each one. Because there is no deprecated alias, anything missed fails to compile rather than misbehaving. Tests should pin down that get returns null at index -1 and at size, and returns the element otherwise. They should also pin down that set pads with nulls, for example a list of size 2 and index 4 gets nulls at 2 and 3. Finally, searchSorted should return the same value as insertionIndex for the same inputs.